Nothing checks what happens when a demo song fails to download. The user should see an alert that says the download failed and that the server is under maintenance. The screen should unlock for touch again, and the app should stay on the demo song list instead of opening the chord screen. There should be a test for this.

The existing two-song test has a second problem. It stops once the second demo reaches analysis, but the chord screen may still be about to open. That leftover work can spill into whichever test runs next. Both tests should leave nothing pending.

The current multi-song test in DemoSongsTest taps a second song, then waits until SongSetupWrapper.instance.songData carries that song's id, then checks that the download counter rose by one. Handing the song to analysis is not the end of the flow, because the chord screen is launched after that. A test that returns at that point can leave the launch pending in the looper, where the next test may pick it up. I'll extend the wait so it also requires shadowOf(main).peekNextStartedActivity() to be non-null. For that check to mean anything, the intent left over from the first tap has to be consumed before the second tap, so I'll call getNextStartedActivity() first. A short comment will say why the test waits for the chord screen.

For the failure case, I want a real network error rather than teaching the stub server to fail. I'll open a ServerSocket on port 0 bound to 127.0.0.1, note its port, close it, and point DemoDownloadServer.PROPERTY at that address. The connection should then be refused, which exercises the same path a dead server would. There is a small chance the port gets reused in between, but that seems acceptable. I still need to check that the property is reset between tests, probably in the class's setup, so the bad URL does not leak into other tests.

The test builds a fresh MainActivity, opens the demo list and taps a song. It then waits for an AlertDialogFragment whose "message" argument equals Key_Msg_FailedToDownload followed by Key_Msg_ServerIsUnderMaintenance. The arguments bundle can be null, so the match has to guard against that instead of throwing inside the wait. The fragment only appears after the asynchronous download fails, which is why a wait is needed rather than a single assertion.

Once the alert is up, the test pins two more facts. FixOrientationAppCompatActivity.touchLocked must be false, so a failed download does not leave the UI frozen. peekNextStartedActivity() must be null, so nothing navigated away from the list. Because this test starts its own activity, no earlier intent should be queued, so that null is meaningful. These need new imports for the socket classes, the alert fragment, the activity base class, and assertFalse and assertNull.